In the topic tabs, a tab that the system recreates comes back without its category, so it loads the wrong list. A pull-to-refresh that returns an empty first page also leaves the old rows on screen under the empty view. Tabs should keep their category across recreation, and an empty refresh should clear the list.

TopicFragment keeps id and fab only in fields set by its two-argument constructor. When the system recreates the fragment through the empty constructor, id is null, so getTopicList probably asks for the wrong category. The cleanest fix that keeps the existing constructor its callers rely on is to also put id into an arguments Bundle there and read it back in onCreateView before initView and setData run. fab can't go into a bundle, so it stays null after recreation, and the doc comment should say that. Using a static newInstance would be tidier, but QiPeiFragment builds these with new TopicFragment(id, fab), so I'll keep that form.

In the list observer, an empty or null page calls loadMoreEnd and shows the empty view but never touches the adapter's rows. So a refresh that comes back empty leaves the earlier data visible. When currentPage is 1, I'll call mAdapter.setNewData(null) first. A later empty page should still keep the rows. CollectionTopicFragment has the same branch and needs the same line. A test should refresh against an emptied store and check that the list clears.